Several fragment classes carry names that say nothing about what they do. The goods-listing fragment under the commodity package is called KingOfSaler_JudgeWaitingFragment, though it lists and manages the user's commodities. The fragments for billing details, after-sales orders and sales/rent order children have the same problem. They should be renamed after their roles so readers can find and understand them.

KingOfSaler_PhotographActivity builds one pager page per entry in titles. Each page is KingOfSaler_JudgeWaitingFragment.newInstance with the tab's 1-based index as a string. That fragment's own doc says it lists the user's goods for one qryType and handles shelving, deleting and re-authorising rows. It pairs with KingOfSaler_GoodsOnSaleViewModel and KingOfSaler_CommodityManagementAdapter, so KingOfSaler_CommodityManagementFragment is the obvious name. The sibling fragments get the same treatment: KingOfSaler_BillingDetailsFragment, KingOfSaler_AfterSalesOrdersFragment and KingOfSaler_SalesRentOrderChildFragment, each named after the view model it uses.

This is a pure rename. The newInstance parameters, the "oderType" argument key and the index strings stay as they are, so behaviour doesn't change. In this activity only the import and the call site need updating. Every other reference to the old names across the project still needs a search, including the activities that build the billing and after-sales pages. A build plus opening each tabbed screen is enough to confirm that the pages still load with the right type.